Helper extensions used throughout the activities and models carry unreadable, meaningless names, so nobody can tell at a call site what a conversion or formatting step does. Give them descriptive names that say what they do, with every call site agreeing, so the code can be read and maintained.

In PromotionAccountActivity, two imported helpers from androidx.core.graphics.drawable have names that say nothing. One turns 18 into a pixel-ish value for the tab indicator width. The other formats the user's amount with the pattern "0.00", and refreshBalance falls back to "0.00" when the user or the amount is missing. The same helpers show up in BalanceActivity, CouponModelV2, BarGainProgressDetailActivity2 and probably more files. So I'm renaming the extension declarations themselves, to dp and formatPattern here, rather than adding readable aliases next to the old names. Aliases would leave two names for one behaviour.

Only the names change. The arguments, the ?. chains, the "0.00" fallback and the runCatching wrapper stay as they are. Every importer has to switch over in the same pass, or the build breaks. After that, a search for any leftover old identifiers is worth doing. A compile check is the main test. A small unit test that formatPattern("0.00") pads to two decimals would also pin down the behaviour.